The info screens, including the Basal Metabolic Rate page, are meant to show their WebView text in the bundled Cabin font. They render in the default system font instead. The same problem affects the other info and disclaimer pages. They should all display in Cabin so the app looks consistent.

Each info activity builds an HTML page in memory with String.format. It then hands that page to WebView.loadData with "text/html" and "utf-8". The inline CSS declares an @font-face for 'Cabin' pointing at file://android_assets/font/Cabin-Regular.otf. That URL is malformed in two ways. It has only two slashes, so "android_assets" is read as a host rather than a path. The WebView asset prefix is also android_asset, not android_assets. A second problem is that loadData gives the document an opaque data origin, which probably keeps it from fetching file:///android_asset resources even with a correct URL.

So I correct the src to file:///android_asset/font/Cabin-Regular.otf. I also switch to loadDataWithBaseURL with the base "file:///android_asset/", keeping the mime type, encoding and a null history URL. An alternative is to only fix the URL string, but the loadData origin would still probably keep the font from loading. A relative src would also work once the base is set. Keeping the absolute path is clearer and matches the other screens.

The same pattern appears in SmokingInfo, CalorieInfo, WaistInfo, ProtineInfo, FatCalculatorInfo, Disclaimer and BloodDonationInfo, and they all need the same edit. In BloodDonationInfo, the comment claiming no external file is loaded becomes wrong, since the font now comes from assets, so it needs rewording.

The format handling and the %s and %% escaping stay as they are. A check should confirm that the body renders in Cabin and that text with percent signs still appears intact. It also needs a look that font/Cabin-Regular.otf actually exists under assets.